When an insert into the devices table fails quietly, without throwing, insertDevice still reports success. The group-1 extra-record path then carries on, reads the sequence for "devices" and attaches channels to a device row that was never written. A failed insert should be reported as a failure, and nothing dependent should be created after it.

Right now insertDevice returns false only when a SQLException is caught. The call to insert on the database returns -1 when the row is not written, and that value is ignored, so insertDevice reports true anyway. Its doc comment also speaks of the row "throwing", which is too narrow. The caller that builds the group-1 extra record calls getInstance().insertDevice and ignores the result. It then reads getSequence("devices") and goes on to build channels. After a silent failure, that sequence probably points at some other row, or at whatever the last id was, so channels could attach to the wrong device. The existing -1 comment only covers the case where no id can be read.

I'll check the insert result against -1 and return false, and reword the comment to say "fails". In the caller I'll return early when insertDevice returns false, rather than trying to detect the failure later from the sequence value. An exception from the nested call still reaches the caller unchanged. A test should force insert to return -1 and assert two things: insertDevice returns false, and no channel rows are written for that record.